The settings screen crashes when Android recreates it from saved state, for example after the process is killed in the background and the user comes back. On a restore the screen gets no layout, so the cache-size label is never found and the refresh in onResume fails. The service is not bound and the share platforms are not registered either, so every share lookup misses. The screen should come back fully working after a restore, the same as on a fresh start: layout shown, controls wired up, service bound and sharing available.

Today onCreate in SettingActivity wraps all of its setup in a check for a null savedInstanceState. On a fresh start it sets the activity_setting layout, reads the userid from XtApplication, calls bindService, wires the back button and the title, and attaches click listeners to about, clearLayout, modifypwd, share and logout. It also looks up mcacheSize and runs initData, configPlatforms, setShareContent and initPlatformMap. When the activity is restored none of this happens. The comment above the block even admits that initView in onResume then fails on mcacheSize. mPlatformsMap also stays empty, so every share lookup misses.

The cause is the guard itself. Nothing in this setup depends on being the first creation of the activity. A recreated activity is a new instance with a new window, so its views have to be inflated and found again anyway. Saved state is meant to restore values on top of a working screen, not to replace building that screen. So I will drop the condition and run the whole block on every creation. I am not patching onResume to skip work when mcacheSize is null, because that would hide the crash and still leave a blank screen with no service and no share platforms.

Binding is the edge case I need to check. onDestroy already calls unbindService unconditionally, and its comment says so for the restore case, where nothing was bound. With binding now on every creation, bind and unbind are paired per instance, which is cleaner. I still need to look at what unbindService does when the connection is not bound, because that path could still matter if bindService fails. configPlatforms and initPlatformMap run again on each recreation. mPlatformsMap is an instance field built fresh for each object, so it will not collect duplicates. Whether registering platforms with the UMSocialService controller more than once is harmless probably needs a quick check. The controller may be shared across instances.

Beyond the onCreate body, only comments change. The javadoc on mPlatformsMap should say that it is filled on every creation, including a restore. The comment in onDestroy should drop the remark about onCreate skipping the binding. The method order inside onCreate stays as it is, so a fresh start behaves exactly as before.

A test should recreate the activity with a non-null saved state bundle, for example with a Robolectric controller that creates it from a bundle or with an activity-recreate call in an instrumented test. After that it should check that onResume completes and that the cacheSize view is present and filled in. It should also check that the share entry resolves to a platform, that the service is bound after the restore and unbound exactly once on destroy, and that the fresh-start path is unchanged.